The product picker adapter that lets a user choose a product and send it back to the calling screen calls its backing list `movieList`. The same leftover movie naming appears in the customer and travel-plan adapters. These screens deal with products and customers, not movies, so the names mislead anyone reading or changing the pagination, footer or click-to-return logic. I want this adapter's list and the local row holder to carry product names, in line with the customer naming being adopted in the sibling adapters. What the screen does, what it shows and what it returns must not change.

This adapter keeps a private `ArrayList<ZekeritemModel> movieList`. The constructor always sets it to a fresh empty list and ignores the list passed in. It also resets the static `add_product_array_list`. `onBindViewHolder` fills the name, code, unit and rate for item rows. A card tap puts the product fields into an Intent as strings, sets RESULT_OK on the context cast to an Activity, and finishes. The loading footer hides its progress bar when the list size is 1. `getItemCount`, `getItemViewType`, `removeLoadingFooter`, `add`, `remove` and `getItem` all read or change that same field.

Nothing is broken at runtime. The problem is the name. The list holds `ZekeritemModel` products, yet every line refers to movies. The bind code has the same issue: its local `movieViewHolder` holds product rows. The sibling adapters are moving to `customerList` and `setCustomerList`, so this file is the one still using movie naming for its data.

I rename the field to `productList` and the local holder variable to `productViewHolder`. I also rename the constructor parameter so it matches. The constructor assigns through `this.productList`, so the field still gets its own empty list and the parameter is still unused, exactly as now. I leave the `MovieViewHolder` class name alone. The sibling adapters still cast to `MovieViewHolder` too, so renaming the holder classes is a wider job that touches layouts and holder declarations in several files. Doing that here would mix two concerns. The `addAll` parameter `moveResults` stays out of scope for now as well.

Every use of the field has to change together, because any missed `movieList` reference fails to compile. That includes places such as the loading-footer helpers. I also search the file for any remaining `movieList` use. The field is private and this class has no setter for it, unlike the other adapters, so no outside caller should need to change for this file. The other adapters turn `setMovieList` into `setCustomerList`, and that method is public, so their callers probably need updating in the same change. That still needs a look across the activities and fragments.

The edge cases stay the same as long as the rename is purely mechanical. `getItemCount` still returns 0 for a null list. `getItemViewType` still marks only the last position as LOADING while `isLoadingAdded` is set. `removeLoadingFooter` still computes `size - 1` and calls `getItem` on it, so an empty list still throws as the existing comment warns. `add` still reports the last index. The click handler still builds every extra except the name by concatenating with an empty string, so a null field among them still arrives as "null". I am careful not to reorder anything or change any condition while renaming.

Because behaviour should not change, a test should pin down the current contract. After a few `add` calls plus a loading footer, the count and view types should be ITEM, ITEM, LOADING. Removing the footer should drop exactly the last row. `add` should notify the last position. Tapping an item row should produce an Intent with name, id, value, code, count and unit as strings, with RESULT_OK. A quick compile of the whole module is the main check that no stale reference survives.